The view binding classes for the app's layouts reference layout and view ids through io.brasarel.app.AppResources rather than the standard generated resource class io.brasarel.app.R. That class needs a look first. If it is not the generated R class, or not kept in sync with it, the bindings point at a name that the normal resource pipeline does not maintain. They should use R like any other binding. Inflating a layout and looking up its child views must keep behaving exactly as it does today.

Every binding class imports io.brasarel.app.AppResources and uses it for the layout id passed to inflater.inflate, and ViewAudioPlayerBinding also uses it for the ids checked one after another inside the missingId block before the binding is built. ViewAudioPlayerBinding is the fullest case. It resolves view_audio_duration, view_audio_pause, view_audio_play, view_audio_position and view_audio_timebar in that order and breaks out on the first null. The others only inflate their single layout. Bindings are expected to talk to the resource class the build generates, which for this package is probably io.brasarel.app.R, and routing through AppResources ties them to a second name that someone has to keep current.

I could leave AppResources in place and make it forward to R. That keeps an extra layer for no gain and hides the real dependency. Instead I swap the import to io.brasarel.app.R and change each reference to the matching R.layout or R.id field, keeping the field names as they are. Nothing else should move. The inflate-with-false-then-addView pattern, the order ids are checked in, and the comment that the missing-view message names only the first absent id all stay the same. The ClassCastException note on the timebar lookup still applies.

This has to happen in every binding at once: LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, DialogSearchOptionsBinding and the rest. Any other code that still uses AppResources needs checking before that class can go away. A test should inflate ViewAudioPlayerBinding and check that all five children resolve. It should also check that a layout missing one of them reports the first absent id in lookup order.